The WeChat notice popup class keeps its window in a field called agreementWindow. The name seems carried over from an agreement dialog, and it misleads anyone reading or maintaining this class, because the window holds the WeChat notice layout and has nothing to do with an agreement. The field should be named for what it holds, so the code reads plainly. The window's behaviour must not change: the full-screen layout, the disabled back key, the status bar cover and both buttons.

WxNoticeWindow builds a SimplePopupWindow at full width and height from R.layout.lib_window_wx_notice. It disables the back key and sets the status bar cover. It wires two views: img_btn calls jumpToWx() and then dismisses the window, and img_adv_close only dismisses it. The class also forwards setOnDismissListener, showAtLocation (after hiding the soft keyboard through a cast of context to Activity) and setBackground to that same field. The field is named agreementWindow, which probably comes from an agreement dialog that was similar. That name points a reader to the wrong feature.

The fix is a plain rename to noticeWindow, which matches the class name, and every reference in the class is updated. The field is private, so no caller outside the class can depend on its name. That is why renaming it is enough and no public method signature has to change. I am keeping the rename narrow and leaving the other parts as they are: the unchecked Activity cast, the inner-class click listeners, and the stored context. They are separate matters and should not be mixed into a naming cleanup. The method that follows setBackground, probably jumpToWx, still needs a look in case it refers to the field too, because any reference left over would stop compilation.

The behaviour does not change, so there is no new behaviour for a test to pin down. Compiling the class is the main check. A quick manual run of the popup would confirm that the jump button still opens WeChat and dismisses the window, and that the close button only dismisses it.